Several Robolectric tests that start on the app's home screen each repeat the same setup. Each one resets the Framework, reruns FrameworkLauncher.init, starts HomeFragment, picks up the started Intent and builds a BusinessActivity from it. Several also carry their own copy of a polling helper that idles the looper until a condition holds. The copies are drifting apart, for example in how many iterations they wait. Tests should get this "open a page in a fresh framework" step and the waiting from one shared place, so new tests stay short and behave alike.

Right now BrandGuideFragmentTest sets its page up by hand. It sets Framework.getInstance().initialized to false, calls FrameworkLauncher.init(app) and startFragment with HomeFragment's name, then takes the next started activity's Intent from shadowOf(app) and builds a BusinessActivity through Robolectric.buildActivity(...).setup(). HomeFeedTest and FeedPagingTest run the same sequence, each under the same comment about pages from earlier tests being gone. Each also keeps a private runUntil with its own iteration cap: 100 in HomeFeedTest, 300 in FeedPagingTest. I don't want to add a base test class, because the tests differ in setup (some use @Before, some don't). A static helper in com.ct.rantu, AppTestSupport, fits better. It gets openInFreshFramework(Class), which hands back the Robolectric controller so callers call .get(), and a runUntil that takes the cap and returns a boolean. That keeps each test's current limit and lets the caller do the assertTrue.

In this file I swap the five setup lines for openInFreshFramework(HomeFragment.class).get(). The Intent, Framework, FrameworkLauncher and Robolectric imports are then unused and can go. The package info install and the 500 ms idle before reading the top fragment stay as they are. The existing assertion already checks the result: the top fragment is a BrandGuideFragment whose videoView is playing. The other test files need the same rewrite, and the helper should take over the reset-then-init order exactly.